The clipboard screen's state model no longer matches what the data layer returns. History items, recent applies, device lists, secure-share imports and contact offers are typed as other model classes, so every update has to squeeze repository data into shapes it does not fit. The "sent" snackbar can only name one target device. It cannot say that a clip went to several devices, or that a recipient is offline. There is also nowhere to put a short general status message, for example after deleting a history item. The state should carry the real data types and support these notices.

Today ClipboardUiState holds recentItems as ClipboardHistoryItemText and recentApplies as ClipboardRecentEvent. The device-related lists (recipientDevices, knownDevices, contactRecipients) and sentNotice use ClipboardDeviceTarget. secureShareImports and contactClipboardOffers are both lists of ClipboardLatestResponse. Some of these are inconsistent within the class itself. confirmDelete is already a ClipboardRecentEvent, yet the list the user picks from is a different type. Applies and offers also borrow unrelated response types. The cause looks like state types chosen as placeholders, not taken from the sources that fill them.

I'm aligning each field with the type its source produces. recentItems becomes List<ClipboardRecentEvent>, which matches confirmDelete and the owner/event pairing used elsewhere. recentApplies becomes ClipboardRecentApply. The three device lists become CachedDevice. secureShareImports becomes SecureShareImportMetadata, and contactClipboardOffers becomes ContactClipboardOfferResponse. The alternative is to keep an intermediate ClipboardDeviceTarget and map into it. That adds a conversion step, and I don't see it gaining anything. I'll check whether anything still needs that type before dropping it.

A single device target can't describe the outcomes the snackbar needs. So sentNotice gets a small sealed type with four cases: one named device, a count of devices, one named offline device, and several offline devices. A sealed interface lets the UI handle each case exhaustively, which a set of nullable fields would not. I'm also adding a nullable statusMessage. It probably carries things like the result of the new removeRecent call in ClipboardRepository, which returns false once the session is no longer current. Making OwnedClipboardItem non-private and adding PendingClipboard (owner plus event) belong to the same change, so copy and delete can track which account's item is being worked on.

The rest of the code has to follow. The view model probably builds these fields from repository results and will need its mappings simplified, or removed where the source type now fits directly. Composables that read device names or offer fields will need to read them from CachedDevice and ContactClipboardOfferResponse. The code that sets sentNotice must pick the right case from the recipient set and delivery states. Edge cases to watch: an empty recipient set (no notice, not ToDevices(0)), and a send where some recipients are offline and some are online.

Tests should pin down several things. A default-constructed state should have every list empty and both sentNotice and statusMessage null. A send to one device should produce ToDevice with its name. A send to several should produce ToDevices with the right count. An offline single or multiple target should map to OfflineDevice or OfflineDevices. A history item chosen for deletion should land in confirmDelete unchanged. A failed removeRecent should surface through statusMessage rather than errorMessage, if that is the intended split. I'll confirm that split before writing the assertion.